RLManager carries a date helper, getDateFormatedSplitByPoint, that duplicates getDateFormated and whose name doesn't match what it does. getDateAsNormalLang also keeps a throwaway local. Tidy the class so it only keeps what is needed, with no change to any output.

getDateFormatedSplitByPoint splits the input on "T" even though its name says "point". It puts the date part under "date" and the hour formatted by getFormattedHour under "time", which by its own doc comment gives the same map as getDateFormated. Keeping two methods for one job invites drift, so I want to drop it. Before I delete it I still need to search the project for callers. If any exist, they would have to move to getDateFormated, and I'd have to confirm that method really splits the same way for their inputs. Passing an input with no "T" into the removed method would have thrown on tempDate[1], so nothing should be depending on it for that case.

In getDateAsNormalLang, the string local starts empty and is then overwritten before it is returned. I can return format.format(calendar.getTime()) directly. The early return "" stays as it is. The output still follows the default locale. A test should pin "yyyy-MM-dd" input to the "EEEE MMM dd, yyyy" output under a fixed locale.